The filterable movie/TV screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its new package. The shared fragment base, JSON parser, search response bean, event bus, resource helper and network status callback have all been renamed or relocated. The sibling list screens are being moved onto the same set. This screen still points at the old names. It needs to compile again and keep behaving as it does now: dropdown filters, pull-to-refresh, paged loading, load timing reports and reacting to count events.

Right now MovieScreenFragment extends BaseLazyFragment and implements two single-letter interfaces, d and b, from com.scwang.smartrefresh.layout.d. Its onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.b.j. Those names are unclear on their own. From how they are used, they act as the refresh and load-more listeners and the refresh layout. The screen loads through ApiRequests.requestScreenData with a StatusListener whose callbacks are onSuccess and onFailure. It parses results into SearchMovieDetailBean.SearchMovieDetailBean2 lists. It subscribes to RxBus through chained calls with unclear names (Y2, g1, H4). It also imports com.zenverex.max.util.EventBus further down, next to the greenrobot Subscribe import.

The need comes from the shared code moving underneath this screen. The refresh library now lives under com.scwang.smart.refresh.layout, with readable OnRefreshListener, OnLoadMoreListener and api.RefreshLayout types. JsonParser is now in com.zenverex.max.core.json, and the search bean is SearchResponse. The app's bus is EventBus rather than RxBus, and ResourceUtils exposes getContext instead of getAppContext. StatusListener's two callbacks are now onNotice and onEvent. The neighbouring MovieListFragment and TabListFragment are getting the same treatment. I want this fragment to match them, so I can't patch around it with local aliases or adapters.

So this is a rename-and-relocate pass, not a rewrite. The class will implement OnRefreshListener and OnLoadMoreListener and extend com.zenverex.max.base.BaseFragment. The refresh callbacks will take RefreshLayout, and their bodies stay as they are: refresh sets page to 1, load-more adds one, and both call loadData(false, false). In the bus subscription I'll use EventBus.getInstance().toObservable(), then observeOn the Android main thread, doOnNext with the existing Action1 that handles CountEvent, and finally subscribe with EventBus.defaultSubscriber(). Reading the old chain, that is the same shape: hop to the main thread, act on each event, subscribe with the default subscriber. Once the RxBus import is replaced, the stray second EventBus import is redundant, so I'll drop it and keep a single import. All the AppCompatResources.getDrawable calls in the filter click handlers and resetTvIv switch to ResourceUtils.getContext(). The setDataNotify signature and the local vodInfos list take SearchResponse.SearchMovieDetailBean2.

The riskiest point is the base class. Moving from BaseLazyFragment to BaseFragment may change when the first load fires, if the lazy base deferred work until the fragment became visible. I still need to look at how BaseFragment drives initialisation, and check that whatever this fragment overrode from the lazy base still gets called. Otherwise the first page might never load, or might load while the tab is hidden. I also need to confirm that onNotice and onEvent really correspond to the old success and failure paths. The failure branch reports timing only when reportEvent is set and tabName is non-empty, so swapping the two would quietly send the wrong report.

Beyond this file, I need to check a few other things. SearchResponse must expose SearchMovieDetailBean2 and the minfo field that mData.data.minfo reads. FilterOption and MovieOrTVScreenBean must still resolve. The layout XML probably references the refresh widget by its fully qualified class name, so it may need the new package too. The adapters this screen uses, VerticalListAdapter and GridFilterAdapter, should still accept the same item types.

A test should pin down the paging and filter behaviour. Pull-to-refresh resets to page 1, and load-more advances one page while keeping the current cntyno, type, orderby, pubdate and genre. On the first page, the type-2 item still goes in after the first nine results. Posting a CountEvent on the bus should reach the handler on the main thread. Opening and resetting each filter should swap the icons between the two drawables without crashing on a context lookup.